Broadcast actions for smart-device binding, lock passwords, meter updates and account-book changes are written as long string literals repeated in every sender and receiver. If one copy is mistyped or drifts, the receiver silently never fires. Senders and receivers should share one definition of each action name.

SDCustomChangeActivity currently broadcasts its bind result with a hand-typed action string, "brivario.project.rentalhouse.app.common.Constants.SDBindRooms". The comment above it already warns that the string must match what the receiver registers for. BindRoomsActivity sends the same literal. BindHouseActivity and CustomLockDetailActivity register for it and switch on it the same way. Nothing ties these copies together, so a typo in any one of them breaks delivery without any compile error. The literal even names a Constants field, which suggests the shared value was meant to live there.

I'll reference Constants.SDBindRooms in every sender and receiver and add the import. The receivers use the action as a switch case label, so the field has to be a compile-time String constant. Its value probably should stay the same text so the actions keep working, but I still need to check that in Constants. A test should confirm that a broadcast sent after binding still reaches BindHouseActivity and CustomLockDetailActivity.